The onboarding screens refer to the same shared permission UI pieces under inconsistent, misleading names. The welcome screen calls the step indicator one name and the header another, while the permission screen uses different names for what appear to be the same pieces. The rationale dialog and the list-item slot contents are named after their old roles, not what they show. This makes the flow hard to follow and easy to wire up wrongly. Every screen should use one clear, consistent set of names for these components, and what users see and how it behaves should stay exactly the same.

Right now `PermissionScreen` builds the permission step of onboarding. It passes step 2 to `PermissionComponents.StepIndicator` and draws the header with `HeaderImage`. It then shows a record-audio `ListItemKt.a` entry, plus a notification entry only when `Build.VERSION.SDK_INT >= 33`. Its slot lambdas come from `ComposableSingletons$PermissionsKt`. The rationale dialog is `RationaleDialog`, and it gets the same mutable state that decides whether it is visible. The welcome screen calls `StepHeader(1, …)` for what is probably the same step indicator. It also calls a composer-only `StepIndicator(composer, 0)`, which is probably the header. So one name means two different things depending on the screen.

The cause is naming drift, not broken logic. I want one name per component across both screens. The step indicator takes a step number, the header takes no arguments, and the dialog is the permission dialog. The slot contents should live in one holder whose field names say what each slot shows: title, description, icon, and a placeholder for the notification overline. I could add thin aliases and leave the old names in place, but that would keep the ambiguity. Renaming at the definitions and at every call site is cleaner.

Beyond this screen, the welcome screen's calls need updating. `PermissionsKt` also has to change: its scaffold top bar lambda moves to the new holder, and its permission-result callback class is renamed. `ButtonContent` now takes its accent colour from `PermissionComponents`. The restart blocks for the dialog and for `requestPermissions` must call the renamed functions. A full search for the old identifiers is still needed before I am done. Everything else in these calls stays as it is: the arguments, the `changed` flags (27654/486 and 28038/482), the API-33 guard, and the state passed to the dialog. Only the references change.

Beyond a clean build, a UI test should check four things. The permission screen still shows step 2, the header and the record-audio item. The notification item appears only on API 33 and above. The dialog appears while the shared state is true and calls the confirm action. The welcome screen should still show step 1 followed by the header.